The main phrases screen is out of step with the rest of the app. It still points at the old ad, UI and base-activity packages, while the other screens now use the shared `app.*` ad and UI helpers and Hilt. The favourite star in the phrase list does nothing when tapped. The banner and interstitial are probably getting the Google and Yandex ad unit IDs in the wrong slots. I want this screen to build on the shared helpers, show the right ads, and really toggle a phrase's favourite state when the user taps it.

`Main2Activity` extends `phrases.BaseActivity` and imports `ads.AdManager`, `ui.adProvider`, `ui.applyEdgeToEdgeInsets`, `ui.loadBanner` and `yandex.YandexAdHolder`. The other screens have moved to `app.ads.InterstitialAdManager`, `app.ui2.AdManager`, `app.ui2.applyEdgeToEdgeInsets` and `app.ads.YandexAdHolder`, and the quiz and make-word fragments extend Hilt-generated bases. I will switch these imports to the same sources and alias them to the names this file already uses (`AdManager`, `adProvider`, `loadBanner`). That keeps the body mostly intact. The activity will extend its Hilt-generated base instead of the old base activity.

The favourite handler is a real bug. `adapter.onFavoriteClick` launches an IO coroutine on `lifecycleScope` and then does nothing inside it. The adapter's callback should pass the phrase id and its current favourite flag. The coroutine should then run a favourite-toggle step from `app.phrases.ui` with those values. Phrase loading moves the same way: the inline `loadPhrases()` becomes a `app.phrases.ui` coroutine object invoked in `viewModelScope` on `Dispatchers.IO`. Those helpers need to reach the view model, so `viewModel` can no longer be private. The list observer switches from `getPhrases()` to the `phrases` property. I still need to check that `PhrasesViewModel` exposes it that way.

The shared `app.ui2.AdManager.loadBanner` takes the Google unit first; the proverbs screen passes `adUnitIdGoogle` as its first ID. Here `ya_banner` goes first, so the IDs are probably swapped. I will pass `ad_google_banner_main` first and `ya_banner` second. `scheduleInterstitial(yandexInter, googleInter, …)` likewise becomes `loadInterstitial(googleInter, yandexInter, …)`. The placement name "mezh_phrases", the 600000L interval and the trailing callback stay as they are. The existing comment about the callback calling `super.finish` still applies. I should look at the other call sites of `InterstitialAdManager` to confirm that the argument order matches.

Edge cases: the favourite toggle runs on `lifecycleScope`, so if the activity dies mid-write the toggle is cancelled. The flag is the state at tap time, so two fast taps could send the same value twice. Tests should pin three things. A favourite tap flips the stored state for that phrase id and the list refreshes through the `phrases` observer. The banner and interstitial receive the Google ID in the Google slot. The screen still loads phrases on start.